The deep-link proxy activity no longer compiles. It still imports the old top-level helpers, `auth.logout`, `util.observeWithActivity` and `util.startActivityWithSlideTransition`, and it uses the old names `code` and `showLoading`. These have since moved or been renamed. Bring it in line with the current helper APIs so the build passes and the logout-on-34403 behaviour keeps working.

Right now the activity pulls `logout`, `observeWithActivity` and `startActivityWithSlideTransition` from the old `auth` and `util` packages. The other screens now take these helpers from `app.auth` and `app.location`. Two other things have changed as well. The `dialogHelper` callback hands back an Android `ActivityResult`, which exposes `resultCode` and has no `code`. And the observe helper's flag is now named `showLoadingDialog`. So the 34403 check and the logout observer point at things that no longer exist. The fix is to update the imports, read `resultCode`, and pass `showLoadingDialog = false`. I won't add compatibility shims under the old names, because sibling screens such as FinishSignUpActivity and AccountFragment have already moved over the same way.

The behaviour has to stay exactly the same. A result of 34403 from an error screen re-runs `observeGigyaLogout`, and that calls `localLogout` no matter what `logout2` returns, still with no loading dialog. Any other result, or a null one, has to keep doing nothing. It's probably worth checking that no other file still imports the `util` package. A test should pin down that a 34403 result triggers the local logout and that any other code does not.